The rider service, like several neighbouring services and activities, does not build against the real Socket.IO, AndroidX notification and app-singleton APIs. It refers to types and methods by short names whose meaning is unclear, such as i_2, e_2, a_2.a_3, z(), y(), B() and d(). That leaves the socket lifecycle and the notification code unreadable and tied to names the real libraries do not expose. The service should use the libraries' public, readable API everywhere, with exactly the same behaviour: the same socket events, the same trip-status deduplication and the same notifications.

Today the service holds a socket typed as e_2 and obtained from NetworkInitialize.provideSocket(). In initiateSocket it checks z() == false, registers a listener with e("notification", notification) and calls y(). In stopSocket it calls B() and then d("notification", notification). The listener is an a_2.a_3 lambda. The notification helper chains v, j, t(1), k, f(true), x(i_2.c_2().h(...)), w and i on an i_2.e_2 builder, then calls b(). None of these names say what they do, so anyone maintaining the service has to guess.

From how they are used, the mapping is fairly clear. z() is the connected check, y() connects, B() disconnects, e/d are on/off for an event, and a_2.a_3 is the emitter's listener interface. On the builder, v sets the small icon, j the content text, t the priority, k the title, f auto-cancel, x the big-text style, w the sound and i the content intent, and b() builds. I am switching each to the public Socket.IO Socket/Emitter.Listener and NotificationCompat.Builder/BigTextStyle calls with the same arguments. The priority stays 1, the channel id string stays as it is, and the resource id is still passed as the notification id.

The same reasoning applies to how the service reaches app-wide state. It reads and writes MyApp.isAccepted, isArrived, isStarted, isEnded, isRated, isCanceled, isNoCaptainAccept, cancelActivityVisible, userMainActivityVisible and isActivityVisible, and calls resetFlags(). It also calls JsonUtils.getSingleObject and NetworkInitialize.provideSocket. I am routing these through MyApp.Companion, JsonUtils.INSTANCE and NetworkInitialize.INSTANCE so the access is spelled out in the same form the other changed files use. I still need to check how JsonUtils and NetworkInitialize are declared, because an INSTANCE reference from Kotlin only resolves for certain declaration forms. A simpler Kotlin-style access would also be fine if it fits those classes.

I am not redesigning anything. The flag logic stays as it is. Each trip stage is set once per cycle, outside the Customer-mode check. noDriverAccepted clears isNoCaptainAccept afterwards. tripNoDriverFound and restartApplication call resetFlags. A cancel is ignored while the cancelled screen is visible. The visibility checks that decide whether to open UserMainMapActivity or TripCancelledActivity are untouched. Keeping the change to renames avoids slipping behaviour changes into a readability fix.

One detail matters for correctness. stopSocket must pass the same notification listener instance to off() that initiateSocket passed to on(), or the handler would stay registered. Because notification is a single val property, that still holds. The same renaming is needed in LocationService, the Firebase messaging service and NewRequestFullActivity, which use the same unclear names for fused location, maps, data binding and ViewModel providers. Other callers of these singletons probably need the same treatment.

For tests, the first check is that the module compiles against the real libraries. Beyond that, a test should confirm three things. A notification event with a valid SocketModel payload posts a notification with the app name as title, the body as both content text and big text, auto-cancel on, and the given pending intent. Repeated events of the same trip stage produce only one notification until resetFlags runs. After stopSocket, the listener no longer receives "notification" events.